The play-room chat fragment no longer fits the base chat room fragment, its presenter and the shared managers it relies on. It overrides hooks and calls methods under names those classes do not have, reads fields that do not exist, and one guess-word handler reads a local variable in its own initializer, so the fragment does not build. It also has no way to switch the room to another game smoothly. Bring the fragment back in line with the classes it uses. Add a game switch that first shows a loading dialog, then enters the chosen game about a second later.

Right now this fragment is written against an API that its collaborators do not offer. Several overrides target hooks the base fragment names differently. The mic-opened hook sets bossSeatButton to the mute label. The drawing-clear hook forwards to the game view's clear path. There is also the tip-text hook, the seat-layout hook for play rooms, the view-toggle hook behind the at-message tip, and the fragment-attached hook that shows playPopWindow. I am renaming each override to the base method it belongs to and keeping its body as it is. A few methods carry @Override but match nothing upstream: isGiftDialogHidden, showUpSeatWait, showGiftButton, updateFocusButtons, and the four play-room capability flags. I am dropping the annotation so they stay as plain public methods rather than inventing base hooks for them.

The same drift shows up in field and helper names. The header view and its container are now headerView and headerLayout, and the pendant is pendantWebView. The keyboard is hidden with KeyboardUtils.hideKeyboard on inputEdit, and the panel is resized through adjustForKeyboardHeight. Popups are closed with dismissPopups and wallpapers applied through onWallpaperChanged. The parent's applying flag is written through the isApplyingSeat field directly. On the managers, the seat list is read as seatList, spectator checks use isGodJumpIn, compere checks use isSelfOnTypeOneSeat, and identity comes from getSeatType. Gift selection resets through setPosition, and audio stops with stopMixingPlayback. Game calls go through callGameMethod. The owner dialog's click now goes to the presenter's blockUserByName with the owner id, where it used to call disbandRoom. That changes what the button asks the presenter to do, so I still need to check that this is the intended action for that dialog.

One real bug sits in onTipText. It declares a local named presenter whose initializer casts presenter, which reads the local itself rather than the field. Qualifying it as this.presenter fixes that. The guess word is then sent through updateRoomSettings with the user id, room id and word. As before, it is only sent when room info and its room exist.

For the game switch I want a single entry point that takes the chosen game entity. It marks the fragment as switching, shows the switch loading dialog, and posts enterGame on the UI handler with a 1000 ms delay. I could call enterGame directly, but then the dialog would flash and the heavy work in enterGame would start at once: hiding the pendant and gift views, resetting chat state, stopping mixing playback and moving the header into the game view. The delay gives the loading state time to show. The new public gameModeSwitching flag lets other code tell that a switch is underway. Code in other files gains setters for game id, service code and game method, plus empty stage, round and turn hooks on the base fragment. These probably support this flow, but I do not wire them in here.

There are edge cases around the delayed post. The fragment may detach or the view may be destroyed within that second, and enterGame should tolerate that. It already returns early without changing anything when gameView is null or gameId is empty. Nothing here clears gameModeSwitching, so I still need to find where it should be reset. If that never happens, the flag stays true after the first switch.

A test should check four things. First, that the switch sets the flag, shows the loading dialog right away, and calls enterGame only after the 1000 ms delay. Second, that onTipText sends the word with the correct user and room ids through the presenter field. Third, that seat iteration runs over seatList's size and skips null views. Fourth, that the apply-list visibility rules give the same results with the renamed compere check.